The doctor and diary screens route every list load from their listeners through a static pass-through on the activity. Its only purpose is to reach the private load method. That indirection is noise. The listeners in the same package should call the activity's load method directly, with identical loading behavior.

Right now DoctorPullRefreshListener resets pageIndex to 1 on refresh, or increments it on load-more, and then calls DoctorActivity.requestDoctorList with the activity, a load type (1 or 2) and projectId. That static method just forwards to the private loadDoctorList. DiaryActivity has the same arrangement with requestDiaryList and loadDiaryList. The wrappers exist only because the load methods are private. Making loadDoctorList and loadDiaryList package-private is simpler than keeping a second entry point that adds nothing. The listeners already touch package-level fields like pageIndex and projectId.

So I drop the private modifier on both load methods and delete both static wrappers. Then every caller is switched over: both refresh listeners and both category click listeners. Each keeps the same arguments. Nothing else should still reference the removed statics, but a compile will confirm that. Behavior stays the same. pageIndex is still set before the call. A test should check that refresh fetches page 1 with load type 1, and load-more fetches the incremented page with load type 2.